In the multi-checkbox choice dialog, the first pre-checked item is often not the one the list scrolls to, especially when the choices are sorted by label. Also, unchecking every choice clears the displayed filter text, but the search still applies that filter. Both should behave correctly.

While building the choice list, the loop records initialSelectedIndex as the loop counter i, which is the position in the source data, not in choices. If any source entries are skipped, or the list is then sorted by getLabel(), that index points at the wrong row. I'll record choices.size() at the moment the first checked item is found, which is probably the slot it is about to take. Then, in the branch that sorts, once the sort finishes I'll walk choices and take the first index whose getTag() is in selectedIds. I rescan instead of tracking the item through the sort because the comparator freely reorders everything. The rescan only runs if initialSelectionFound, so with nothing checked the index stays at its default.

Separately, when valueView ends up empty the dialog clears displayValues and displayFilters for arrayKey on the Search activity but leaves adFilters alone, so the cleared filter probably still drives the query. I'll remove arrayKey from adFilters there too. Tests should check that the index matches the first checked row after sorting, and that clearing everything leaves no adFilters entry for the key.